When a session fails to be created, the stack reference it took is never given back, so a failed connect attempt leaves the native stack pinned. Calling close() twice on a session also appears to give that reference up twice, which can tear the stack down under other live sessions. Each session should release its reference exactly once, on success or failure.

Today close() stops the keep-alive timer, then calls CalnovexUa_Session_Close and sets handle to 0 if the handle is non-zero. Zeroing the handle stops a second native close, but close() also gives up the session's stack reference, and that step is probably not guarded by the handle check. So a repeated close() releases the reference again. The constructor has a separate problem. When CalnovexUa_Session_Create returns non-zero, it throws right away and never releases the reference it already took.

I am adding a closed flag that close() checks and sets after stopKeepAlive(), so the release runs only once. stopKeepAlive() stays ahead of the check and still runs on every call. I can't reuse the handle for this because a failed create leaves handle at 0, yet the reference still has to go. On that failure path the constructor calls close() before throwing. The handle is still 0 there, so Session_Close is skipped and only the reference is released. I still need to check that close() copes with fields that are not set yet, such as nodes. Tests should show that a failed create leaves the stack count balanced, so a later session works, and that a double close releases only once.